Nothing currently verifies what happens when a player picks single play and the free-play check is refused. We want a regression test confirming the game shows the member-registration prompt and returns to the main menu instead of entering single play, so this gate cannot quietly break.

The existing tests in WebJobsTest drive the game end to end. They tap screen coordinates through host, wait for states with reach, answer dialogs with press, and talk to the PHP endpoints with post. I want the refused free-play path covered the same way, through real taps on the menu, rather than by calling the check directly. That way the test also pins how the menu is wired to the dialog. I don't describe or exercise the check's internals. I only assert what the player sees.

The test starts the game and taps the entry just below centre, at SCREEN_CENTER_Y - 42 + 88. It then expects the multi-touch sheet. reach is given 1 and 302, probably state identifiers, with 300 as a wait budget. Next it taps the single-play button at SCREEN_CENTER_X - 120, SCREEN_CENTER_Y + 260. A dialog should appear whose positive button text contains 会員登録. Using contains keeps small wording changes from breaking the test. After pressing that button, the game must be back at the main menu, reach with 1 and 2. This shows single play never started.